The connector code still casts `connDesc` to `ConnectionDescriptor` wherever it reads backup, dispatcher or descriptor settings, even though the field is probably already of that type. Similar leftover casts appear across the web container. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `initBackup`, `initDispatcherConfig` and the descriptor getter that returns either `backupDesc` or the primary descriptor, `connDesc` is explicitly cast to `ConnectionDescriptor`. In `initBackup` the result of `getBackupServerDescriptor()` is also cast again when it is assigned to `backupDesc`. Other spots already call `connDesc.getListenerId()` and `getThreadPoolDescriptor()` with no cast, so the field is probably typed `ConnectionDescriptor` already. That would make every one of these casts redundant; they look like leftovers from when the field had a looser type. I'll drop them and leave the logic alone.

The null check on the backup, copying the listener id, the fallback for the thread pool descriptor and the assert on the dispatcher class all stay exactly as they are. The main thing to check first is that the declared type of `connDesc` really is `ConnectionDescriptor`, or a subclass of it. If it is not, removing the casts will fail to compile rather than change behaviour. I'm doing the same cleanup in the other files, where generic maps and typed getters make the `String` casts unnecessary. No new test is needed beyond a clean compile and the existing connector tests still passing.